When a workflow push message carries a task type string that the app does not recognise, handling of that message fails instead of proceeding. Such messages should be treated as "pending my approval" (todo), just as a missing task type already is, so that the push is still processed.

Right now the push handler only falls back to TaskType.todo when workflow.taskType is null. Any other value goes through TaskType.valueOf, which throws IllegalArgumentException for a name that is not an enum constant, for example a new type the server starts sending or a differently cased string. That conversion sits outside the try block around the database lookup, so the exception is not caught there, and the message is probably lost.

I'd rather not wrap valueOf in its own try/catch just to pick a default. Looping over TaskType.values() and keeping the constant whose name() equals the incoming string gives the same result without using exceptions for control flow. It also covers null, since name().equals(null) is false, so one path handles both cases. Matching stays exact and case-sensitive. A test should check that null, an unknown string and each real constant name map to todo, todo and that constant.